The calculator screens each refer to the shared limits and rounding helpers under different package paths and different constant names, such as UNSET_AMOUNT, ZERO_VALUE and zero. The senior-citizen EMI screen should use the same limits class and zero constant as the other calculators, so the shared code stays consistent and compiles.

In Emi_SeniorCitizenActivity, AmountLimits is imported from the input package. The check that skips the calculation compares principle_amount and Interest with AmountLimits.UNSET_AMOUNT. The other calculators now use a single AmountLimits in the limits package, and there the zero value is named ZERO. That class is built as new BigDecimal(0), so its scale is 0. I am pointing this screen at limits.AmountLimits and renaming the two comparisons to ZERO. Its RoundingConfig import already comes from config, so it needs no change. I will not switch to compareTo in this step, because that would change behaviour.

BigDecimal.equals checks scale as well as value. Input like "0.00" therefore still passes the zero check, and that stays the case after this step. The next thing to check is whether UNSET_AMOUNT had the same scale as the new ZERO. If it did, the outcome is unchanged. A test should show that "0" for principal or rate skips the calculation, and that a positive principal with a positive rate still reaches the percentage division.